The loop that filters out "new" incidents when a message arrives in the incidents fragment mixes raw ArrayList casts with typed ones, which is hard to read and produces raw-type lint noise. It should read consistently as a typed list while filtering exactly as before.

Today the loop casts msg.obj to a raw ArrayList for the size check and for fetching each element. It then casts that element to IncidentResponse before calling getStatus. Yet the add into webList already uses ArrayList<IncidentResponse>. The mix is the only problem. Any item whose lower-cased status does not contain "new" gets added, and that logic is fine. I will use the typed cast everywhere, so get(i) already yields an IncidentResponse and the extra element cast goes away.

I am not restructuring this into a local variable or an enhanced for loop. The comment describes what happens when an exception such as a null status stops the loop part way: items already added stay in webList and the counts are not refreshed. I want that to stay exactly as it is. The generic cast is still unchecked, so nothing new is verified at runtime. A test should confirm that filtering stays case-insensitive and that a null status still ends the loop the same way.